When no window is available to capture, the screen-capture call returns without invoking its callback, so a bug report waiting on a screenshot never hears back and can hang. Callers should always receive a completion signal, with no path when nothing was captured.

Right now `capture` asks WindowUtils for the window views and, if the list is empty, returns before touching the callback. The ScreenshotCallback contract says onSaved runs after the write attempt even when it fails, but this early exit skips it entirely. Anything that waits for onSaved, such as the report flow in BugReporter that stores the image path, is left waiting with nothing to tell it the capture ended.

I'll have the empty case call onSaved with a null path, guarded against a null callback. I don't call onCaptured, because there is no bitmap and no path to give it. Inventing an empty bitmap would be worse. I'll update the javadoc here and on ScreenshotCallback to state the null case. BugReporter's onSaved also needs to pass the path to the report's registered editor. That handler and the editor probably need a look to be sure a null path is handled. A test should pin down that with no windows onSaved fires once with null and onCaptured never fires.